Two everyday workflows in the plot are broken. With lights selected, clicking a symbol in the symbol palette should, after a Yes confirmation, change every selected light to that key entry, taking its symbol, size and info just as a newly drawn light would. And a light drawn or dragged onto a named position should be hung on it straight away, with its hanging position and unit number filled in. Today it only gets them after running Update Numbering by hand, which is easy to forget.

A light's key entry can't currently be changed through its info keys. The code that reads and writes a light's info handles intensity and a fixed set of keys, such as colour, pan, tilt and focus, but not "id". So the palette can't retype a selection through that route. I'll make "id" readable and writable there. Writing it should set the key ID and then refresh the light from its new entry, so a retyped light looks the same as a freshly drawn one. LXLight also has no mouse-up handling of its own. Hanging and numbering only happen through the position's updateLights, which Update Numbering calls.

For hanging, I'll override mouseUp in LXLight. I'll look up the position under the light's bounds before calling the superclass, and only when the light is being created or was actually dragged. That keeps a plain click on an existing light from renumbering its position. After the superclass finishes, if a position was found, I'll call its updateLights so hang and num are filled in the same way Update Numbering fills them. I'd rather reuse that path than set hang and num directly, so the two can't drift apart.

The test covers both paths in one document. It draws two lights, selects all, and clicks the palette cell for entry F6. The click goes through invokeLater because the confirmation dialog is modal, then the test presses Yes and waits until both lights report that entry. Next it draws a position across the page and names it "1ST ELEC", then clicks a light onto it. It checks that the light's position is that position, that hang reads "1ST ELEC" and that num is "1".